The marker drawn on the game screen's progress bar for the current value does not line up with the bar. It sits off from where the fill and the target line are, so the player gets a misleading reading of progress. The marker should sit at the matching point of the bar's inner track.

The target line is placed at innerX plus targetValue scaled by the inner track width, progressWidth minus 2 * 4. The current-value image is placed differently. It starts from screenWidth / 4 plus imageWidth(30) minus 8, and it scales currentValue by the full progressWidth. So its origin and its scale both differ from the track the line uses. The error probably grows as currentValue nears maxValue, because the larger scale overshoots the inner end.

I'll compute the marker's x the same way as the target line, using innerX and the same inner-width scaling. The two then share one coordinate system at both ends. At currentValue equal to maxValue, the marker lands exactly at innerX plus the inner width. The y of 12 and the anchor 3 stay as they are, and anchor 3 probably centers the image on that x. A test should check that equal current and target values give the same x for the marker and the line.